The egg ranking screen crashes when the ranking response cannot be parsed: the parse error is caught, but the code then reads the still-empty response object anyway. That screen should skip filling in the ranking data instead of crashing. Separately, the shared helpers that turn plain and gzip-compressed streams into text have no test proving they handle multi-byte UTF-8 text and line breaks as the screens expect.

In EggRankingActivity the response is parsed inside a try block whose catch only prints the stack trace, so eggRankingResp stays null when parsing throws. The very next statement checks eggRankingResp.code == 0, which then throws a NullPointerException. The smallest fix is to add eggRankingResp != null in front of the code check in the same condition. Moving the whole block into the try would also work, but it would tie unrelated binding errors to parse errors. With the guard, a failed parse simply means the mine and ranking bindings are not set. Other screens probably follow the same parse-then-dereference pattern and still need a look.

The stream helpers in StreamUtil feed text to those screens, so I want their behaviour pinned down in SharedLayerTest. My test feeds in "蛋\n100" encoded as UTF-8. For readStream I expect "蛋100", because it seems to join lines without keeping the line separator. For readGzip I compress the same bytes with GZIPOutputStream, wrap them in a GZIPInputStream, and expect "蛋\n100" back with the newline intact. The multi-byte character catches any decoding that is not UTF-8. The two different expectations record on purpose that the two helpers treat newlines differently, so a later change to either one shows up in this test.